The comment row binding in CommentAdapter is hard to read because every access to a LockedContentItemBinding view goes through an explicit cast to TextView or LinearLayout, even though the binding already exposes those views with the right types. The clutter hides the actual show/hide rules for the reply controls and makes the bind method noisy to review. I want those redundant casts gone so the binding is accessed directly. Nothing visible should change: names, comments, timestamps, reply previews, visibility rules and click handlers must behave exactly as they do now.

The bind method reads the first payload item as a RecordedCommentModel and fills the row. It writes the user name, comment and formatted posted-at time into maxRating, noTotalDuration and watermark. When no listener is set, courseDate, countVideo and imgLayout are all hidden. When a listener exists, a non-empty first key in the comment map shows courseDate and countVideo, and an empty key hides both. After that, a non-empty replies list shows imgLayout and fills maxStarRating and maxTimeRemaining from the first reply. In that case countVideo is overridden so it shows only when there is more than one reply. An empty replies list hides imgLayout and countVideo. Finally the two click listeners are attached. Each of these steps wraps the binding field in a cast such as ((TextView) lockedContentItemBinding.courseDate) or ((LinearLayout) lockedContentItemBinding.imgLayout).

Those casts add nothing. I'm relying on the binding fields already being declared with matching types, so each cast is an identity conversion and only makes the code harder to read. The local variables textView and textView2 are also assigned through casts, and they stay TextView typed either way. The plan is simply to access the fields directly everywhere in this method.

The one thing I have to confirm is the declared type of each field in LockedContentItemBinding: maxRating, noTotalDuration, watermark, courseDate, countVideo, maxStarRating and maxTimeRemaining as TextView, and imgLayout as LinearLayout. If any of them is declared as a plain View, the direct setText calls and the assignments to TextView locals would stop compiling, and that cast would have to stay. The setVisibility and setOnClickListener calls would still compile on a View. The same cleanup is happening in CourseContentHost, CommoditiesAdapter and CourseListAdapter2. There some casts survive, such as the ones on timeAllowed, fifthView and facebookIcon, probably because those fields are not declared with the narrower type. So I'll apply the same rule here: drop a cast only where the field type already matches.

I don't want to go further and restructure the visibility logic in the same pass, for example by folding the key check and the replies check into one computed visibility for countVideo. The current order matters. The replies branch deliberately overrides the key-based visibility of countVideo, and rewriting it risks changing which state wins. Keeping this a mechanical cast removal keeps the behaviour identical and the review trivial.

The edge cases are unchanged by this work, but they are worth noting. CollectionsKt.first on the key set throws if the set is empty, and the existing comment describes an empty key set as hiding the controls, so that path still deserves a look. With exactly one reply, the preview shows and countVideo is hidden even when the key is non-empty. The listeners are attached regardless of whether a listener is set. None of this is touched here.

A test should pin down the visible state of courseDate, countVideo and imgLayout, plus the preview text, across these cases: listener null; listener set with an empty first key; a non-empty key with no replies; a non-empty key with one reply; and a non-empty key with several replies. Those results must be the same before and after. Compiling the module against the real binding class is the main check that every dropped cast was redundant.